After the auto-invest screen learns whether the SYB account is open, the chosen SYB state is written where the rest of the app doesn't look. Screens reading sybType from the hsy_parm preferences get a stale or missing value. The flag should be stored where it is read.

In AutoAniActivity's handler, a msg.obj of "1" writes sybType "1" through editor and then opens AutoInvestActivity. Any other value writes "0" and opens OpenSybActivity with the URL as webUrl. That editor belongs to the hsy_ifFirst preferences, but sybType is read from hsy_parm, which sharedPreferences points at. So the write goes to the wrong file and readers never see it.

The fix is to write sybType through sharedPreferences.edit() in both branches and commit it there. The navigation stays as it is. I won't change editor itself, since it probably still serves hsy_ifFirst for first-run flags, so I'll note that in a short comment. A test should run both outcomes. For "1" it should find sybType "1" in hsy_parm and AutoInvestActivity started. For a URL it should find "0" and OpenSybActivity started with that webUrl.